The product card composable casts several values to types with unclear short names: the composition local it reads, the remembered state holders for the image index, wish-list flag and heart icon, and the applier it checks before creating layout nodes. Anyone reading or maintaining the card cannot tell from these names what the values are. They also tie the code to names that do not match the standard Compose API. I want those spots to use the real Compose types, so the card reads and type-checks as ordinary Compose code while rendering and behaving exactly as it does today.

The card body reads a composition local through `composer.n(m1_2.i_3)` and casts the result to `q1.a_2`. It stores the result in `context`, but it only uses it as a density for sizing. Three `remember` blocks create state with `mutableStateOf` and cast the remembered object to `h1_2<Int>` or `h1_2<Boolean>`. They then read and write `.value` on it. Before every layout node is created (card, row, image column, image box, the two wish-list columns, text column, rating row, price row, badge), the code checks `composer.v() !is s0.d_2` and calls `a7.m_2.p()` if that check passes. The logic is sound. The problem is that `q1.a_2`, `h1_2` and `s0.d_2` say nothing about what they are.

From how they are used, these are Density, MutableState and Applier. `mutableStateOf` returns a MutableState, and the `.value` reads and writes match that interface. The node-creation guard is the usual check that the current applier is an Applier before emitting a node. The `m1_2.i_3` local is probably LocalDensity, given how the result is used. So I'll change the casts to `Density`, `MutableState<Int>`, `MutableState<Boolean>` and `Applier<*>`. I'll add imports for `androidx.compose.runtime.Applier`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.unit.Density`. The `s0.h1_2` import will no longer be used, so I'll drop it.

I could also keep the existing names and add typealiases or comments. That keeps a layer of indirection, though, and readers would still have to look up what `s0.d_2` means at every node. Naming the public types directly is clearer and matches the imports the file already has from `androidx.compose.foundation.layout`. I'll leave the other unclear names (`s0.j_2` for the composer, `x1.s_2.a`, `z1.e_2.a_2.b_4`, `a7.m_2.p`) alone for now. Mapping them is a separate effort, and this pass should only touch types whose identity is clear from their use.

There is one detail to get right. Applier is generic, so the `is` check has to use the star projection `Applier<*>`; a concrete type argument would not compile because of erasure. The MutableState casts are unchecked generic casts just like the old ones, so nothing changes at runtime. The `!is` guard keeps the same polarity: `a7.m_2.p()` still runs only when the applier is not of the expected type. The local named `context` will now be typed as Density. I'll keep that name for this pass to keep the change small, even though it is misleading.

This isn't confined to the card. The gallery item content has the same applier guard, and its comment names `s0.d_2`, so both the check and the comment should switch to Applier. Its item scope parameter, typed `d0.b_2` in both the Function4 signature and `invoke`, should become `LazyItemScope`. Other composables in the app probably have the same `!is s0.d_2` pattern and the same `h1_2` casts, and those still need a look so the naming stays consistent.

Behavior should not change, so a test should lock that in rather than look for something new. The card should still compile and render its image ratio, corner rounding, rating, price and badge the same way. The remembered index, wish-list flag and heart icon should survive recomposition and update when their `.value` is written. The applier guard should not fire during normal composition. A Compose UI test that renders the card, taps the wish-list control and checks the icon and state change would cover the MutableState paths. A successful build covers the type changes themselves.